The response handlers check minimum reply lengths against hard-coded numbers (1, 21, 4, 3 + 9*4), while the protocol constants class also records some of these lengths. The two can drift apart. Each handler's length check should come from the single shared definition of the protocol lengths.

Right now CUPSPowerMeasurementHandler rejects a CUPS reply only if it has fewer than 1 byte, and rejects a dynamic reply if it has fewer than 21 bytes. GetLoadfactorsHandler uses a literal 4. StaticCUPSDataHandler uses 3 + 9*4. PtasConstants already defines PTAS_STATIC_DATA_LEN as 39 and PTAS_DYNAMIC_DATA_LEN as 21. Its Javadoc only says that the dynamic 21 and the load-factor 4 "match" the handler checks, which is a promise nothing enforces. I'll point each check at the matching PtasConstants field, so a change to a layout is made in one place. I'll also reword the Javadoc to say these are the minimum reply lengths the handlers check. I'm keeping the explanatory layout comments next to the checks because they justify the numbers.

The CUPS power check needs extra care. It moves from 1 to a CUPS data length constant, and I still need to confirm that constant's value. If it is larger than 1, replies that used to pass are now rejected. It should cover exactly the bytes the handler reads afterwards. A test should feed each handler a reply one byte shorter than its constant and expect PluginOperationFailedException with "Invalid response message length". It should also feed a reply of exactly the constant's length and expect it to be accepted.